Two lifecycle cases in the task screens have no test coverage. The first is the square page's banner when its view is torn down while the fragment is kept and later rebuilt: the banner should stop while the view is gone, and afterwards turn exactly one page per tick, not two. The second is the three task list pages (in progress, ended, offer-a-reward): if a page sends its request and its view goes away before the reply arrives, as when a pager swaps the page out, nothing should crash. On a phone such errors end the app. I want tests that hold both behaviours in place.

This test class already drives the square page through `square()`, waits on conditions with `waitFor`, and sets up server state with `publishTask`, `login`, `call` and `submitEntry` against the stub server. None of its tests covers a fragment whose view is destroyed while the fragment instance stays alive. That is the normal state for a page in a `FragmentPagerAdapter` that has been swapped out. Timers and network callbacks that still point at the old view are where this kind of code tends to break.

For the banner, the risk is that each view creation starts a new auto-scroll loop without the old one being stopped. Then a recreated view ends up with two loops advancing it together, or a stale loop keeps touching a dead view. My test publishes one task, waits until `vp_banner` reports a count of 4, and detaches and reattaches the fragment with `commitNow`. Between the two it idles the main looper for seven seconds, so any orphaned loop gets a chance to fire. On the new view it reads `getCurrentItem`, advances the looper 3100 ms, and asserts the item moved by exactly one. The margin just past three seconds presumably covers a single tick of the banner's interval; I still need to confirm that interval in the fragment, and if it differs the wait has to change.

For the list pages I want a small helper that mimics a pager swap without building a pager. It sets up a bare `FragmentActivity`, adds the page to `android.R.id.content`, and detaches it right away. The request then goes out while the view exists, and the view is gone before the stub server answers. After that it calls `pause()` and `idle()` to let the reply be delivered into the fragment with no view. I am inferring from their use elsewhere that these two helpers let pending replies arrive, and I should check them.

The crash check goes through `RxJavaPlugins.setErrorHandler`. If a subscriber throws after its view is null, or an error can't be delivered, RxJava routes it to the global handler, and by default that kills the process on a device. In a test it may only be logged, so a plain run might pass by accident. Collecting the errors into a list and asserting the list prints as "[]" turns them into a visible failure. I restore the handler to null in a `finally` block so later tests are not affected.

Each page should receive a non-empty reply, since an empty list may never touch the views. So I publish one task and accept it, which gives the in-progress page (`HaveInHandAlreadyConnectedFragment`) something to show. I publish a second task, accept it, submit an entry, fetch that entry's id from `/front/video/task`, and adopt it via `/front/task/bind`, so `HasEndedFragment` has an ended task. `OfferaRewardFragment` should find the open tasks. Then `useToken` switches to the accepting user before any page is created.

If either test fails, the fix belongs in the fragments: stop the banner loop when the view is destroyed, and drop or guard subscriptions when the view is destroyed. The tests state only the observable outcomes, one banner turn per tick after recreation and zero errors reaching RxJava's global handler, so they don't depend on how the fix is written.